On the credit application screen, two failures need fixing. A missing saved real name crashes the screen while it fills in the user's details. A failed signature request leaves the loading indicator spinning, so the user is stuck. Both paths should fail gracefully.

When the top status is filled in, the code calls etName.setText(realName) and then places the cursor with realName.length(). The comment admits this requires realName to be non-null. If no name has been saved, that length call throws. setText on an EditText probably accepts a null value and just shows an empty field. So I will take the length from etName.getText() instead. The cursor still ends up after the last character, and the null case gives position zero instead of a crash. I prefer this to adding a null check, because it measures what the field actually holds.

In requestSignature, LoadingHelper.showLoading runs before the request, but hideLoading is only called at the start of onResponse. onError has an empty body, so on a network failure the indicator never goes away. I will call hideLoading(context) in onError and update the comment. A test should cover a null realName and a failed signature call.